On the QR recovery screen, eSIM activation fires again on every UI state change while a non-empty eSimHash is present, not just when a new hash arrives. Activation should trigger once per new non-empty hash, so unrelated state updates don't cause repeated activation attempts.

In QrRecoveryRoute the LaunchedEffect is keyed on the whole uiState. Any change to any field, such as a loading flag or an error, produces a new state object, which cancels and restarts the effect. The effect reads uiState.eSimHash and calls onQrActivate whenever it is non-null and non-empty. So once a hash is set, every later state update calls activation again. The existing comment already says this is not a one-shot trigger.

I want to key the effect on uiState.eSimHash alone. That makes it rerun only when the hash value changes, and the null/empty filtering stays as it is. I prefer this to adding a "consumed" flag in the view model because it keeps the change inside this route. Edge cases: going from one hash to a different one fires again. The same string emitted twice fires once, since the key is equal. A change to null and back to the same hash fires again. A test should check that onQrActivate runs exactly once when other state fields change after a hash is set.